The seller's return-address dialog still calls the toast helper with a context argument and reads the after-sales view model's callback as a property. It should follow the same call style that the sibling after-sales and coupon dialogs are moving to, so the module builds consistently. Error toasts, the missing-address toast and the observer behaviour must stay exactly as they are.

In SellerChooseReturnDialog, every ERROR branch shows `it.errorMsg` through `toastShort(requireContext(), …)`. The confirm handler shows "请添加收货信息" the same way when no address is chosen. The agree/refuse observer attaches through `mAgreeOrRefuseVM.callBack`. The sibling dialogs AgreeRefundsDialog and BusinessCouponListDialog are being moved to `requireContext().toastShort(msg)` and `getCallBack().observe(...)`. The new RefusalAfterSalesDialog is written against those forms from the start. The shared toast utility is probably now an extension on Context, and the view model probably exposes the callback through a getter method. I still need to confirm both of those in their own files. If I leave this dialog on the old forms, it probably stops compiling or drifts from the rest of the module.

This is a mechanical swap, so I keep it minimal. I am not adding a local wrapper or compatibility overload, because the siblings call the new forms directly. I won't restructure the `when` branches either. Each observer keeps the same START/SUCCESS/ERROR/COMPLETE handling and the same message text, and `updateReturnAddress(mReturnOrderId!!, mAddressId ?: 0)` stays as it is. Some dialogs not covered here may still use the old forms and need the same swap. A compile of the module is the main check. A UI test could also confirm that an ERROR state still toasts the server's message and that confirming without an address still shows the prompt.